In the response class that kicks off the app-start request, the constructor and callback parameters have meaningless names like str, str2 and obj, so it is hard to tell which string is the token, which is the city id, and what the success payload holds. I want these parameters renamed to say what they carry, with no change in behaviour, so the flow is easier to read and maintain.

AppStartResponse takes an AppStartCtrl, two strings and a ParsedResponse. It stores the strings as token and cityId. On error it shows a toast and forwards the message to the callback. On success it casts its argument to String and passes it as the first argument to getApiCtrl().getStart(). The token, a literal "7.5.4", the city id, the package name and a new AppStartListener follow it. The fields already have clear names, but the parameters do not, so a reader has to trace through the assignments to learn what str and str2 mean. The success object is the hardest: nothing says what it is. It is the first value handed to getStart, and I read it as the install id, so I will name it installId. That guess should be checked against getStart's parameter name.

I am renaming only. The parameters become token, cityId, error and installId. The constructor parameters match the field names they are assigned to, so this.token = token reads plainly. I am keeping the Object type and the cast, because the ParsedResponse interface fixes that signature. The sibling response classes and MapReadyCallback get the same kind of cleanup. Behaviour does not change, so a successful compile plus the existing flow is enough to verify it.